HTTP error responses from the server are not reported with the generic "service error" message, because the failure check tests an unclear type instead of Retrofit's HTTP exception. The result's success check also needs to be callable as `isSucceed()`, which the new wallet manager code expects.

`HttpResult` exposes `isSucceed` as a property whose getter returns `this is Success`. The new `WalletManager.searchCoins` calls `result.isSucceed()` and throws with `result.error()` when that is false, so the check has to become a function. Any existing callers that read it as a property probably still need updating, and I need to look for them. The body stays `this is Success`, so its meaning is unchanged.

In the error-message mapping, one branch tests `e is h_2` from the import `ii.h_2`. That name is unclear and does not obviously match the failures Retrofit throws for non-2xx responses. I'll import `retrofit2.HttpException` and test against it, so those failures get `R.string.basic_error_service` when a context is present. The other branches, such as the one that yields `basic_error_service_domain`, stay as they are. A test should check that a Retrofit `HttpException` produces the service message, and that `isSucceed()` returns true for `Success` and false otherwise.